In the conjoint "atop" compositor, the per-channel destination factors used with a component-alpha mask ignore the source alpha. When the source is partly transparent, the destination colour channels are weakened as if the source were fully opaque. The alpha channel, by contrast, already accounts for source alpha. The colour channels should do the same, so that they are scaled by source alpha times the mask and agree with the alpha channel.

In ComposeConjointAtop, the destination factor for alpha is built as 255 * Sa / fbDiv, where fbDiv is probably the destination alpha. Each colour factor, though, is built as 255 * mask / fbDiv. Values above 255 then become 0 and the rest become 255 minus the ratio. For a component-alpha mask, the effective per-channel source alpha is Sa * mask / 255. So the scaled ratio for each channel should be Sa * mask / fbDiv, not 255 * mask / fbDiv. The current code only gets this right when Sa is 255. With any translucent source, the ratio is too large, so the destination is cut back too much or zeroed outright. For example, Sa 128 with mask 255 over destination alpha 255 gives a ratio of 255 and a factor of 0. The correct ratio is 128, giving a factor of 127.

The fix is to replace the 255 with (sv & 0xff) in the fbR, fbG and fbB expressions. This matches how fbA already uses the source alpha. The fbDiv == 0 guard with Integer.MAX_VALUE stays as it is. The product is at most 255 * 255, so it fits easily in an int, and integer division keeps truncating as before. I also update the comment so its worked example states Sa 255. With Sa 255, mask 100 over alpha 200 still gives 127 and a factor of 128. A test should pin down a translucent-source case like the Sa 128 one above, and the Sa 255 case, which must stay unchanged.